The variable-writing method `a` on UpdateUserDataMutation and the other operation classes takes its writer and adapters as the opaque types `Bb.g_2` and `xb.o_2`. These should be the real Apollo `JsonWriter` and `CustomScalarAdapters` types, so the signatures are readable and consistent across all operations.

Today UpdateUserDataMutation implements `xb.x_2`, and its override `a` takes a `Bb.g_2` writer and an `xb.o_2` customScalarAdapters. The body null-checks both through `Intrinsics.checkNotNullParameter` and then hands the instance to PersonDetailsAdapter so it writes firstName, lastName and dob. The parameter types are unclear names that say nothing about what they are. The intent is to name them as Apollo's `com.apollographql.apollo3.api.json.JsonWriter` and `com.apollographql.apollo3.api.CustomScalarAdapters`.

I only need to add those two imports and change the signature. The null checks and the adapter call stay as they are. Since this is an override, it compiles only if the interface method on `xb.x_2` and the adapter's write method accept the same types. That probably needs checking together with the sibling operations like SearchProductsQuery and HideReceiptMutation, which get the same edit. A test should confirm the three variables are still written.